The listener that maps update events to streams still depends on in-house app helpers for three jobs: bridging RxJava 2 sources into RxJava 1, choosing a backpressure mode, and emitting a single stored value. This keeps it tied to custom wrappers instead of the standard libraries the project already relies on. The listener should use the standard RxJava 2 and interop library types for these jobs. Its behaviour must stay the same: buffered backpressure when bridging, and one emission of the stored result per event.

Right now MultiDispatchListener calls RxInterop.toV1 with BackpressureMode.BUFFER in the location fetch case. That call turns fetchLocation(locationId).toObservable() into an rx.Observable so it can be mapped to a LocationResult, and it has onErrorReturn(new LocationResultMapper(locationId, 0)) attached. The refresh case returns new ScalarStream<>(refreshOrderResult), so the stored result is emitted once each time the update event fires. These are in-house equivalents of things the standard libraries already offer. I'm moving to RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER and to ObservableJust. Doing this in place, rather than leaving another app-level wrapper in the middle, keeps the semantics easy to follow and drops a dependency. Buffering has to stay. A different strategy could drop or reject location results when the consumer is slow, and the comment says a failed fetch still has to show up as a value, not end the stream.

There is a type detail I need to check. ObservableJust is an RxJava 2 Observable, but the file imports rx.Observable for its v1 streams. So I have to confirm what the refresh case's caller expects, since it may be a v2 flatMap. It may also be worth asking whether the public Observable.just would be better than the internal operator class. The file also still imports app.rx helpers such as WorkScheduler and ScheduleOperator, so the other changed files probably handle nearby migrations, and I should make sure the old interop classes are no longer used anywhere.

Tests should pin three things. A failed location fetch still emits a LocationResult built by LocationResultMapper. A successful fetch maps to a LocationResult holding the id and the fetched location. The refresh case emits the stored result exactly once per event and then completes.